Every network client in the app, this simple file downloader included, connects straight to the hard-coded production URLs it is given. The hosts should be redirectable to a replacement server through the xbase.server setting, so the app keeps working and can be tested against a server we run.

Today FileDownloader.download builds a URL from the string it receives and opens an HttpURLConnection on it. It sets 15-second connect and 30-second read timeouts and treats any response other than 200 as a failure. Nothing lets a caller point that host somewhere else. The same is true of the update Downloader, HttpPoster, PostEventsTask, SDKHttpUtil and AccountClient's request builder. So the cleanest fix is one shared rewrite step, ServerSetting.rewrite, applied where each client turns a string into a connection. The alternative is changing every call site that produces URLs, and there are probably many scattered through the code.

Here I only wrap the URL passed to new URL; the timeouts and the status check stay as they are. Rewrite has to pass a URL through untouched when no replacement server is configured. It also has to keep the path and query. A test should download a file through the replacement server and confirm the bytes match.